In the staggered goods grid, a row that gets recycled for another goods item keeps showing the old item's title and price. Only the image is rebound to the new item. Scroll the grid and the captions no longer match the goods shown, which is misleading for anyone browsing by price.

Every row should show the title and price of the goods it currently displays, whether it was just inflated or reused.

The grid test should also check that the goods editor shows the readable names for the suitable-people (typeid) and decoration-type (modelid) fields of a goods item.

In StaggeredGridActivity the adapter's getView handles two cases. When convertView is null, it inflates goods_imagelist_item, finds the MyImageView, stores it in the tag and attaches the click listener once. When convertView is not null, it takes the MyImageView from the tag and calls SetGoodsInfo(gsi), and nothing else. So ZJ_textView and YSJ_textView keep whatever was set when the row was first inflated. The existing comment says the tag exists so recycled rows can skip findViewById, and that is the cause: the image rebinding was kept, but the two text fields were skipped along with the lookups.

The smallest fix is to set both texts in the recycled branch: gsi.title into ZJ_textView, and ""+gsi.price into YSJ_textView. That price formatting should match what the first-inflation path probably already uses; I'll confirm it there. I could move the texts into the tag through a holder object, but the tag already holds the MyImageView, and changing its type would touch every reader of getTag. Two findViewById calls per recycled row cost almost nothing in a grid this size. I'll update the comment so it no longer claims recycled rows skip lookups for everything.

The test needs two goods in the list so the adapter has a second position. I'll add the created goods and the existing goods 254. To force recycling directly, I call getView(1, getView(0, null, gridView), gridView). The row built for position 0 is then reused for position 1. The test asserts that its texts equal goods(254)'s title and ""+getDouble("price"). Using the server's own price keeps the check independent of hard-coded numbers. Casting the grid view to AdapterView<?> gives access to getAdapter, which needs the AdapterView import.

I'm also extending the same test to check that the editor labels the typeid and modelid fields. The test goods are created with typeid 1 and modelid 1. After goods_Edit_View is clicked, typeid_editview should read 儿童男款 and modelid_editview should read 颈饰, next to the existing 新疆料 check for placeid. Whether those option lists map id 1 to those labels still needs a look in the option tables. The search test's option labels are changing alongside, so the mapping is probably being reworked. The rest of the flow stays the same: clicking My_ImageView for details and the pager, the placeid picker dialog, and the video.